The song-loading code in the fragment that adds songs to a playlist is hard to follow because its names do not match what they hold. The method called `initLayout` does no layout work; it only queries MediaStore and fills `listSongs`. A local called `album_id` actually holds the song's `_ID`, the real album id sits in a misspelled `ablum`, and `External_URI` is also used for the internal-storage query. A comment even has to warn about the mismatch. The names should say what each thing is, and the fragment should behave exactly as it does now.

Today the fragment's background load calls a private `initLayout()` inside a try block. That method builds a projection, filters on `IS_MUSIC != 0`, and runs up to two queries. If `Constant.isSDAvailable()` is true it first queries the external audio table, then it always queries the internal one. For each row it reads DISPLAY_NAME, `_ID`, ALBUM_ID, ARTIST and DATA. It trims the extension when the last dot is past index 0, builds an artwork URI from the album id on the matching volume, and appends a `SongModel` whose id is the `_ID` cast to int. Later the selection loop compares `getSongId()` with the incoming `songIDs`, and a comment there points back to `initLayout`.

The trouble is only in the naming. `album_id` holds the audio `_ID`, which is exactly what ends up as the song id, while `ablum` holds the album id used for artwork. A reader who trusts the names would think songs are keyed by album, and the comment explaining the swap exists only because the name is wrong. `External_URI` is reassigned to `INTERNAL_CONTENT_URI` for the second query, which misleads in the same way. `initLayout` also suggests view setup, but the method is pure data loading.

So I am renaming things rather than restructuring them. The method becomes `loadSongs`, the id local becomes `audioId`, the album local becomes `albumId`, and the URI local becomes the neutral `contentUri`, since it serves both volumes. I could split the two near-identical loops into a shared helper that takes the URI and artwork base, because the duplication invites that. But that would change structure, and I want this to be a pure, easily reviewed rename where each line keeps its exact behavior. The comment that explained the `album_id` misnomer can go, because the new name says the same thing. The comment in the selection loop that names the method needs its reference updated, and so does the call in the try block. The doc comment on the method still describes the behavior correctly and stays.

The same cleanup is happening in related spots. `PlayerUtils` has the same `ablum` spelling, which becomes `albumId`. `StreamService` builds its notification from a `songName` that held the artist and an `albumName` that held the song, and those get names matching their contents. Its `loadDrawableIntoNotification` parameter `V` becomes `drawableId`. In `PlayerMainActivity`, the `notification` runnable is really a seek-bar progress updater, and `dogsAdapter` builds the song list adapter. Those are renamed too, with their call sites updated.

For edge cases, everything renamed here is either a local or a private method, so nothing outside the class should reference `initLayout`. I still want a quick search to confirm that no reflection or string lookup uses it. I also need to check that no field in the fragment is already named `albumId`, `audioId` or `contentUri`, which would be shadowed. Both loops must use the new names consistently, so the internal loop still feeds `albumId` into the internal albumart path and `audioId` into `SongModel`.

A test should confirm that behavior is unchanged. Given cursor rows on both volumes, each `SongModel` id should equal the row's `_ID` cast to int, and its artwork string should be the volume's albumart URI with ALBUM_ID appended. Names like "track.mp3" should become "track", and dot-leading names should stay whole. The preselection loop should still mark songs whose ids appear in `songids`.